On the threat results screen, three things go wrong. Cancelling the SD-card folder picker leaves threat deletion stuck, and later delete attempts do nothing. The periodic threat pruner can keep running after the screen is paused. Uninstall analytics report "Success" when the package is still installed and "Cancel" when it is gone. All three should behave correctly, because users cannot remove threats and the reports are wrong.

In onActivityResult, awaitingPermission is reset to false only inside the branch that takes the persistable URI permission. That branch is probably reached only on a successful pick. When the user backs out of the picker, the flag stays true, and every later delete returns early. I'll move the reset into its own check on the request code, so it runs for any result of our request but not for unrelated requests. The persisted permission is still taken only on success. The companion activity needs the same fix for its deleting flag.

In onPause, handler.removeCallbacksAndMessages(null) runs only when hasThreats() is true. But the pruner started in onResume can empty the threat list while it runs. When that happens, pause skips the removal and the pruner keeps posting itself. Removing the callbacks unconditionally costs nothing when nothing is queued, so I'll drop the condition and update the onResume comment to match.

For the uninstall report, getPackageInfo succeeding means the package is still installed, so that case is "Cancel". NameNotFoundException means it is gone, so that case is "Success". The two labels are swapped now, so I'll swap them back, and the companion activity needs the same swap. Tests should check that a cancelled picker re-enables deletion, that no pruner callbacks remain after pause once the list has emptied, and that the installed and missing cases map to the right labels.